When a request fails, its wait dialog can stay on screen. An error answer from the server leaves the main screen's wait dialog showing behind the error dialog. A network error leaves it up as well. Wait dialogs are meant to be modal, so back cannot close them and the user is stuck. Any failure should close the wait dialog on the screen that opened the request.

The wait dialog lives on the activity behind `activityContext`, which is not always `this`. A handler can run in one BaseActivity while its progress dialog was opened on the main screen. Today `showDialog` calls `this.dismissProgress()`, so it closes the handler's own dialog, if it has one, and leaves the main screen's dialog up. `onNetworkError` only shows the "网络错误" toast and closes nothing. That used to be tolerable because back could close the dialog. CustomDialog's `setCancelable` is now being made to pass through to the platform dialog, so wait dialogs really are modal and the stale one blocks the screen.

I'll cast `activityContext` to BaseActivity and call `dismissProgress()` on it in both `showDialog` and `onNetworkError`. In `onError` I'll add a `JsonUtils.checkField(response, "msg")` check before `msg` is read, the same as in BaseListActivity. The tests should check two things. After an error answer to a favorite request, the error dialog shows "请先登录" and the main screen's progress dialog is no longer showing. After a 500 on a detail request, the detail activity's progress dialog is closed.